The GUI test classes refer to issue and job numbers from an earlier planning stage, in their class comments, method comments and even method names: "Issue 30", "Job 2", job1AnalyticsButtonOpensTheTab and so on. Those numbers mean nothing to anyone reading the tests now. In the Analytics tab test they also carry the execution order, because the methods run alphabetically and one test depends on the study another makes. The tests should describe only what they check, with names that still keep the required order.

In AnalyticsTabTest the class comment starts with "Issue 30:" and every test's Javadoc starts with "Job N:". The method names job1AnalyticsButtonOpensTheTab, job2StudyMadeFromTwoTrials and job3DemographicsSegmentsAndAnalyses start with the job number too. The class has @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the study made by job 2 is the one job 3 works on. So the "jobN" prefix is doing real work: it decides the alphabetical order. I can't just strip the prefix. Names like analyticsButtonOpensTheTab, studyMadeFromTwoTrials and demographicsSegmentsAndAnalyses would sort as a, d, s. The study-making test would then run after the demographics test that needs its study.

Another test class already uses a letter prefix with NAME_ASCENDING: GqSpanTest has a_startWithoutSensorsGivesTheWarning, b_spanIsFoundAndInitialised and d_unpluggedSpanIsDropped. I'll do the same here with a_, b_ and c_, which gives the same button, study, then demographics order as before. The comment on @FixMethodOrder then has to point at b_ and c_ instead of jobs 2 and 3, so it still explains the dependency. Everywhere else I'll drop the "Issue N" and "Job N" openings and keep the rest of each comment's wording, capitalising its first word.

The same cleanup applies to the sibling tests. I'll remove the issue and job references from the Javadoc of S3DownloadTest, ProcessDataTest, the record-and-playback test, GqSpanTest (including the helper's "Issue 36") and the NeuHome wizard test. Their method names already carry no job numbers, so only comments change there. I'll still search the rest of the test tree for any leftover "Issue" or "Job" mentions. Nothing in the runtime behaviour changes, so there is nothing new to test. The check is that AnalyticsTabTest still runs in a, b, c order and passes, and that nothing calls the old method names, for example a suite or a build filter.